In CategoriesActivity's background loader, each module branch (service phone, flea market, preferential) declares its own local HttpApi variable just to make a single call. This adds noise and forces an HttpApi import that serves no other purpose. The wanted outcome is the same behaviour from simpler, more readable code, consistent with similar cleanups elsewhere.

Right now onDoInBackgroup checks the module string and, in each of the three branches, assigns hfbbs.getApi() to a local mHttpApi and immediately returns one call on it: getServicePhoneCategories(), getFleadMarketCategories(0) or getPreferentialCategories(0). The local is used exactly once per branch, so it only repeats itself. I'll chain the call directly on hfbbs.getApi(). Hoisting one shared variable above the if-chain would also work, but it would call getApi() even when no module matches, and chaining is simpler.

Once the locals are gone, the HttpApi import in this file appears to be unused and can be dropped; I should check that nothing else here refers to the type. The arguments, the order of the module checks and the ClientProtocolException handling stay the same, so the results and exceptions should not change. I'm applying the same inlining in SplashActivity's two tasks, and in APNRecevier I'm inlining the single-use push-notification flag. A test only needs to confirm that each module still returns its category list.